In the live house building list, recycled rows can show stale data from the row that used them before. When a house has only a raw sale state and no state name, the state label keeps the background colour of the previous item. When a house has no price type, the price text from the previous item stays on screen. A house with a null price number also shows "null" in its price string. Each row should reflect only its own item.

Inside `bindSaleState`, when `salestate_name` is set I pick a background from the name and set the text. When only `salestate` is set I set the text and nothing else, so the view keeps whatever background the last bind left on it. The doc comment even says so. The fix is to give the raw-state branch an explicit background. I use `bg_state_sale` as the normal one, called through `mContext.resources.getDrawable(..., null)`, and I update the comment to match. I still need to look at what the branch does when both fields are empty, because that path is outside what I am changing.

`bindPrice` has the same recycling problem. When `price_type` is empty it writes nothing, so the previous row's text survives. I add an else branch that clears `tvPrice.text`. Hiding the view is the other option, but that would change layout, and clearing the text is the smallest fix. Inside the spannable path, `price.price` is concatenated directly, and if it is null Kotlin writes "null" into the string. I replace null with an empty string. The span that enlarges the number sits between the type and the unit, so its bounds need checking against an empty number. The empty case should just give a zero-length span, but I should confirm the indices are not computed from a non-null assumption.

A test should bind one row with a priced item and a named state, then rebind it with an item that has an empty `price_type` and only a raw `salestate`. The price text should be empty and the background should be the normal state drawable. A third case, with a price type and unit but a null price, should produce text with no "null" in it.